Success and request codes in the equation analyzer and its callers are bare numbers. Its check and conversion methods return a literal 0 for success, and a class comment has to explain that 0 means EVERYTHING_FINE. Callers test the result against 0. The optional-modifier screen is started with request codes 5 and 6, and other screens use 1, 21 and 25. A reader cannot tell what these numbers mean, and a sender and receiver can drift apart unnoticed. The codes should be named and shared in one place, and app behaviour must not change.

Today the analyzer's validation and conversion methods end with `return 0` after they pass their checks. The class declares `EVERYTHING_FINE = 0` next to the error codes, yet the methods do not use it. The comment covers the gap by saying that methods returning the literal 0 mean EVERYTHING_FINE. Callers copy the same habit: the button list fragment, the modifier adapter, the roll result adapter and the equation editor all compare the result of `checkValidityFakeEfficient` or `keepOnlyDieRolls` with 0. The same problem shows up in the code that opens `OptionalModActivity`. It calls `startActivityForResult` with 5 when it sends modifier lists and with 6 otherwise. Whatever handles the result has to repeat those exact numbers.

I'll make every success return in the analyzer use `EVERYTHING_FINE` and trim the comment, because it no longer needs to explain the 0. The callers I know of will compare against `LexicalAnalyzer.EVERYTHING_FINE`. I'll give request codes 5 and 6 names on `OptionalModActivity`, since that is the screen they belong to. The codes the other screens use (1, 21, 25) get names on `MainActivity`, though 21 is matched in `ExportCharsActivity`'s own `onActivityResult`. The `-1` passed as a new-button location becomes a named constant on `AddEquations`. One central class holding every code would also work. Keeping each code next to its screen makes the pairing plain, though, and the files already split along those lines.

The values must not change: EVERYTHING_FINE stays 0, and the optional-modifier codes must stay 5 and 6. Any `onActivityResult` that still checks raw numbers will keep working, but it should switch to the same constants so the two sides cannot drift. I still need to look at the result handlers for 5, 6, 1, 21 and 25. I also need to search for any remaining `== 0` or `!= 0` comparisons against analyzer results that I haven't found yet.

A test should check that a valid equation gets `EVERYTHING_FINE` back from the validity check and from the conversion steps. An invalid one, for example with mismatched brackets, should still get its own error code. The new request-code constants should be checked against their old numbers, so that a starter and its result handler still agree.